The exposure-reporting loop in VideoApplication copies the smart-cast tag into a redundant local `contentBean` before using it. This extra alias adds noise and makes the reporting logic harder to read. It should be tidied with no change in behaviour.

Inside the loop over views, the tag from `view.getTag(R.id.trace_mark)` is checked with `is TraceContentBean`. It is then assigned to `contentBean`, which is used for the `lastReportTime > 100L` check, the timestamp update and the `TraceManager.traceListImp` call. The log line already uses `tag` directly. Because `tag` is a local `val`, Kotlin's smart cast already types it as `TraceContentBean` after the check, so the alias does nothing. Using `tag` throughout makes every use point at the same name, which reads more clearly than a second local. This matches the similar cleanups being made to the lifecycle callback and click dispatcher.

The behaviour stays the same. The once-per-bean guard described in the comment still relies on `lastReportTime` exceeding 100 ms after the first report, and the object being mutated is the same instance. A test should confirm that a bean is reported once on first exposure, is skipped on a second pass while `lastReportTime` is still set, and that `lastReportTime` gets the current time.